When a student reserves two copies almost at the same moment, one reservation can overwrite the other's balance deduction, so they are charged only once while two orders exist. Each reservation must deduct its own price from the stored balance, and an order should exist only after payment succeeds.

In Details, the reserve flow reads Balance, checks it against c.price, and then puts balance minus price. Two screens that read the same starting value each write back the same result, so one charge is lost. The order is also created outside the save callback, so it is saved even when the balance save fails. I'll switch to object.increment("Balance", -c.price). That makes the server apply each deduction as a delta instead of a stale absolute value. I'll also move order creation into the save callback and return early on error. The affordability check still uses the locally read balance, so a tight balance could still be overdrawn by concurrent reservations. That is a separate concern from losing a charge. The admin add-money path has the same read-then-put pattern and needs the same increment.

The test opens two Details screens for one card priced 30, with a starting balance of 100, and clicks Reserve on both. It waits so both reads happen before either save, then waits for two toasts. It should see a final balance of 40 and exactly two orders for that USN. That pins down that both reservations are charged.